The energy switch adapter and several sibling adapters and views rely on in-house null-check helpers and an in-house two-value item class. These live in different packages from file to file, and their method names differ between copies. Callers building rows for these adapters cannot just use the standard Kotlin pair. Instead they have to know which local item class a given adapter expects. I want the energy switch rows to be plain Kotlin pairs, setting first and enabled flag second, with the same Kotlin runtime null checks as the rest of the app. The visible behaviour should stay the same.

Right now EnergySwitchAdapter imports checks.NullChecks and items.InfoItem. It calls NullChecks.checkParameter on the callback, the view holder, the parent and the bound item. It calls NullChecks.checkExpression on the inflated binding. On bind it casts the row to InfoItem and reads the public fields first and second, casting them to EnergySetting and Boolean. The sibling adapters point at other copies of the same idea: app.common.NullChecks versus checks.NullChecks, and lang.InfoItem versus app.data.InfoItem. Their method names differ too, for example checkParameterIsNotNull, checkParameter and checkNotNullParameter. That scattering is the real problem. The data these adapters hold is just a pair, and the checks are just Kotlin's parameter and expression checks.

The most direct fix is to use kotlin.Pair and kotlin.jvm.internal.Intrinsics everywhere, in this adapter and alongside the others. I considered unifying on one of the existing NullChecks/InfoItem copies, but that would still leave a private copy of something the Kotlin runtime already provides. Callers on the Kotlin side would also still have to convert their pairs. Here the item becomes a raw Pair, read with getFirst() and getSecond(). The casts to EnergySetting and Boolean stay exactly as they are. The checks map one to one: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue with the same "inflate(...)" label. The items list stays a raw ArrayList, and the constructor still checks only the callback.

The existing behaviour for odd inputs stays as it is. A null second value still throws when the Boolean is unboxed. A row whose first value is not an EnergySetting still fails the cast. The screen-timeout visibility is still set both ways for recycled holders. The one new hazard is at the call sites. Anything that builds this adapter's list must now put Pair instances in it, because a leftover InfoItem would fail the cast in onBindViewHolder with a ClassCastException. So I need to update every producer of energy switch rows. The same applies to the producers for SpeedBarAdapter, SelectableFilterAdapter and NativeAdsBig.setNativeAd, which move to Pair as well. Once nothing refers to the old NullChecks and InfoItem classes, they can probably be removed, but I still need to check for other users.

A test should bind a list containing a Pair of EnergySetting.SCREEN_TIMEOUT and true. It should then assert that the switch is checked and the timeout-only view is visible. Binding a different setting with false should give an unchecked switch and the view gone. A test should also confirm that a null callback still fails in the constructor.